The helpers in the wallet overview that zero every entry's USDT total and find an entry by wallet type are extension functions on List<OverViewData>. We want them as plain functions that take the list as an argument, with the same behaviour.

Today `resetTotalUsdt` is an extension on List<OverViewData>. It walks the receiver and sets each `totalUSDT` to 0.00 in place, so the same objects are kept. `findByWalletType` walks the receiver and returns the first entry whose `walletType` equals the argument, or null when none does. Because they are extensions, they are offered on any List<OverViewData> and read like members of the list type. I want them to be ordinary top-level functions with the list as an explicit first parameter. The bodies only swap `this` for `list`, so the logic stays the same. I am not adding any filtering or copying.

Every Kotlin call site written as `list.resetTotalUsdt()` or `list.findByWalletType(type)` needs rewriting to pass the list. I still need to search the project for those callers. Java callers probably see the same static signature as before, but I should check them too. A test should pin down three things. `resetTotalUsdt` zeroes all entries and leaves each object in place. `findByWalletType` returns the first of several matches. It returns null for an empty list or a type that is missing.